In the history chat item screen, a toast, and every text the user has copied to the clipboard, comes back whenever the view reattaches, for example after rotation or returning to the screen. These should be one-time actions that happen only when requested and never replay.

Right now `showToast` in `HistoryChatItemView` uses `AddToEndSingleStrategy`. The view state keeps the latest toast command queued, so a view that attaches later shows that toast again. `copyToClipboard` has no annotation. Its generated `CopyToClipboardCommand` in `HistoryChatItemView$$State` therefore uses `AddToEndStrategy`, which drops nothing. Every copied text is replayed, in order, to each new attach, and the clipboard ends up holding the last replayed text. Both calls are side effects, not screen state, so persisting them is wrong. `OneExecutionStateStrategy` fits: the command runs for the currently attached views and is then removed. `setToolBarText` and the other state-like calls keep `AddToEndSingleStrategy`.

One edge case: if no view is attached when the command fires, the toast or copy is probably lost. That is acceptable for transient actions. The generated state class has to match. Both commands switch to `OneExecutionStateStrategy`, and the now-unused `AddToEndStrategy` import goes. A test should call `showToast` and `copyToClipboard`, attach a second view, and assert it receives neither.